The mobile basic-settings panel in the in-game menu does not stay in step with the rest of the game session. It builds its own private menu dispatcher, so events it sends never reach listeners that subscribe through the shared menu channel. It also reads the current resolution and the link-play/anchor status from the per-task object, not from the live game state. Resolution changes made by the engine are therefore not reflected. The menu should publish through the shared channel and use the live session state.

At present, mGameMenuSubject is a lazily built, fresh GameMenuDispatcher owned only by this view. Whatever the settings view emits on it goes nowhere unless something else happens to hold that same instance, which probably nothing does. The view also takes the default resolution from GamePlayingManager.task.currentResolution, falling back to 3 when it is null. It decides whether the user is a non-leader anchor from GamePlayingManager.task.isHg. The restart-option check, however, already reads GamePlayingManager.gameState.checkData. So the view mixes two sources of truth.

I'll get the subject from GameMenuManager.instance.getSubject(), so every menu view shares one dispatcher. I'll keep it lazy, so the lookup still happens on first use, not at construction. I'm not injecting a dispatcher through the constructor, because the @JvmOverloads view is inflated from XML. For resolution, ZennoRioHelper.onResolutionChanged will write the id into GamePlayingManager.gameState.currentResolution, so initVideoQuality should read from there. The fallback to 3 stays for when no callback has fired yet. The anchor check moves to gameState.isLinkPlay together with isTeamLeader(). I need to confirm isLinkPlay means the same thing that isHg did for this restart rule, because the comment still talks about an HG task member. Other readers of task.currentResolution and task.isHg, and other places that construct GameMenuDispatcher directly, still need a look so they all use the same sources.

Tests should cover three things. First, two menu views get the same dispatcher instance from the manager. Second, after onResolutionChanged(id), initVideoQuality picks that id, and it falls back to 3 when currentResolution is null. Third, the restart option is hidden when isLinkPlay is true and the user is not the team leader, and shown when enableRestart is "1", the engine is not Ali, and the user is not an anchor.